Across the app, the date pickers set their start and end limits by calling Calendar.set with bare month numbers such as 0 and 11. Because Calendar months are zero-based, these literals are easy to misread and then "fix" by mistake. The month should be obvious at a glance, with the ranges staying the same.

In UpdataDiagnosisRecord the picker range comes from startDate.set(2013, 0, 23) and endDate.set(2016, 11, 28). Calendar months count from zero, so these are 23 January 2013 and 28 December 2016. A reader who doesn't know that could take 11 for November, or bump 0 to 1 thinking it's wrong. The same pattern appears in the other pickers, such as DatePickerView, MyPickerView, the MyChoiceView variants, AddMedicationActivity, MyTimepickerView, FillUserInfoActivity, UserInfoFragment and DiagnosisRecord. So I'm changing all of them together rather than just this one.

I'm using the named constants Calendar.JANUARY and Calendar.DECEMBER. They hold the same values, 0 and 11, so each call resolves to the same dates and the picker ranges don't move. The alternative would be to leave the literals and add comments, but comments can drift from the code, while the constant documents itself. This is a pure readability change. A test, if I write one, should check that the resulting calendars still land on January 23 and December 28 of the same years.